Menu resource IDs such as cast, search, epg, player and settings are referenced through ViewIds2, alongside real view IDs. That makes it unclear which constants are menus. Menu references should go through a dedicated menu-ID holder, consistently in every fragment and activity that inflates a toolbar menu.

Today SearchFragment inflates its toolbar menu with ViewIds2.cast and returns ViewIds2.search from getMenuResId. The other toolbar hosts do the same for cast, epg, epg_vod_only, player and settings. These are menu resources, not view IDs. Keeping them in a class named like ViewIds invites mixing them up with real view IDs such as ViewIds.menuCast, and that confusion is the root of the problem. I am moving the menu constants into a separate MenuIds class and repointing every import and call site. I am not renaming ViewIds2 in place, because it probably still holds other constants, which still needs a look.

The change is mechanical. The toolbar setup, the cast-item wiring through CastUtils, and the BaseCastActivity casts stay as they are. The risks are a call site left on ViewIds2, or a MenuIds constant that doesn't map to the same resource. A compile pass across all modules catches the first. For the second, a simple check that each MenuIds value equals its R.menu counterpart pins the behaviour down.